Two daily and yearly views lack regression coverage. Evening sleep segments that run into the next day, including a zero-length segment, should add up to the right total sleep duration for that next day. The heart-rate-zone yearly chart should show only the requested year's values, even when another year has a record on the same month and day. Both need tests.

The sleep test already covers monthly averages through getSleepAverage, getSleepAverage5 and getSleepActivityAverage, but nothing checks getSleepDayData. I am adding three back-to-back segments on 20240409 through the sleep helper: 1200–1250 with type 3, 1250–1300 with type 4, and a 1300–1300 segment with type 2 that has no length. I then read "DURING" for 20240410L and expect 100, which is the two non-empty spans together. The values 1200 and 1300 are probably minutes of the day, so these are evening segments. I expect them to count toward the following day. I need to confirm that the day lookup really attributes them that way, and that the zero-length segment adds nothing and does not break the total.

For the heart-rate zones, I save two otherwise identical TbV3HeartRateModel records through zones.saveRecord. One is dated 20230304 with value 100 and the other 20240304 with value 140. I then call queryYearChart with "2024" and HeartType.HEART_NO_OXYGEN and expect the first point's y_point to be 140d. If the query keyed only on month, or averaged over every stored year, the result would be 120 or would include 2023's 100. So this test pins down filtering by year. This is only test code, but if either assertion fails, the DAO or rules behind it need fixing.